In BrightnessFragment, the click handlers for the alpha minus and plus buttons keep their working value in a local variable called currentBrightness. That value is really the alpha channel of the stored colour: it is parsed from the hex A component, stepped by the alpha step, and clamped to the alpha bounds. The name suggests a different quantity, which makes these handlers harder to read and maintain. The local should be named for what it holds, and the behaviour must not change at all.

Today each handler reads sm.getColor().getA() as a hex string and parses it with Long.parseLong(..., 16) before casting to int. The minus handler subtracts SettingsManager.ALPHA_STEP and raises the result to MIN_ALPHA_VALUE if it falls below it. The plus handler adds the step and lowers the result to MAX_ALPHA_VALUE if it goes above it. Both then write the value back with String.format("%02x", ...), which keeps two hex digits. The buttons are even called alphaPlus and its counterpart, and the comments talk about alpha, so the local name currentBrightness is the only thing that does not fit. That is probably because the fragment as a whole is about brightness, which is shown by varying alpha.

I am renaming the local to currentAlpha in both handlers. I am not pulling the parse, step, clamp and format logic out into a shared helper, even though the two blocks are almost identical. That would be a structural change, and the goal here is a naming cleanup that is plainly behaviour-neutral. The variables are method-local, so nothing outside these two anonymous listeners refers to them and no other file needs to change.

Nothing in the arithmetic, the clamping comparisons or the format string moves, so the edge cases behave exactly as before. A test, if one is wanted, should check that minus from a low value stops at MIN_ALPHA_VALUE, that plus from a high value stops at MAX_ALPHA_VALUE, and that the stored A stays two lowercase hex digits.